Queue tracks take an AppModule<R> as their "visitor" in accept. MusicTrack then casts it to QueueTrackResolver.Visitor and throws ClassCastException for any other visitor. The visitor contract should be typed, so that a wrong visitor fails at compile time rather than at runtime. CompositeTrackId should be read through its accessors rather than its raw fields.

Today BaseTrack declares accept(AppModule<R>). MusicTrack implements it by casting the argument to QueueTrackResolver.Visitor, calling visit(this), and casting the result to R, so the type parameter means nothing. LocalTrack and ConnectTrack just return null. I want a dedicated generic interface, TrackVisitor<R>, with a visitMusicTrack method. MusicTrack then calls visitor.visitMusicTrack(this) directly, with no casts. I prefer this to keeping AppModule and checking instanceof, because the compiler then enforces the contract. QueueTrackResolver's visitor needs to expose visitMusicTrack. BaseTrack, LocalTrack and ConnectTrack change their signatures to match, and their null returns stay as they are.

In the copy path, the track id and album id are now read through getTrackId() and getAlbumId() rather than the fields. The rule stays the same: a non-null album argument wins, otherwise the existing album id is used. A test should check that accept on a MusicTrack reaches visitMusicTrack and returns its result. It should also check that copying with a null album keeps the original album id.